Several names in the parcel screens don't match what they hold. In AreaListActivity, a local uses snake case (country_id), the fetched parcels are called areaListModels, and the setRefreshing parameter is WalletRefreshing. Readers get misled, and the style is inconsistent. Rename these to plain Java-style names that match their purpose. Behaviour must stay exactly the same.

In loadParcels, the value read from AppPrefs.getSelectedCountry() is stored in country_id and passed to getParcels. The response body is a List<Parcel> but is named areaListModels, which echoes the AreaListActivity class name rather than the parcels it holds. The overridden setRefreshing has an empty body, and its parameter is named WalletRefreshing, which is capitalised and refers to wallets. I rename these to countryId, parcels and refreshing. The parameter name of an override doesn't affect the signature, so BaseActivity and any callers are unaffected.

This is a pure rename, and I keep the logic as it is. The existing comments already flag that the city argument is ignored and that results are appended to whatever parcelList holds. The same cleanup belongs in sibling screens. In Parcel_Activity, showSuccessDialog takes a drawable called background that is really the header icon. In GetParcelActivity, newActivityButton is the send-parcel button. Both get names matching their role, and every use inside the same method or class has to follow. The only check needed is that the code compiles and that loading parcels and the dialogs behave as before.